The item-click listener checks a view's business tracking tag against a hard-coded string literal, "BIZ_MAIDIAN_TAG_VALUE". It should compare against the value the public API defines for that tag, so the check cannot drift from what callers set. The click trace itself should keep behaving as it does now.

In QiDianListListener, the item-click path reads the view's R.id.oclick_view_tag. If that tag is non-empty and equals the literal "BIZ_MAIDIAN_TAG_VALUE", the listener logs through Timber.d that the business event was already reported. The trace that follows runs either way, so the tag check only affects logging. The problem is the duplicated literal. Callers set the tag through the public API, probably using a value exposed on QidianAnalysis. If that value ever changed, this comparison would fail without any sign and the log line would stop appearing.

I will import QidianAnalysis and compare against QidianAnalysis.BIZ_MAIDIAN_TAG_VALUE. I still need to confirm that this constant exists and holds the same string. If it does, behaviour stays the same. The TextUtils.isEmpty guard stays, so a null or empty tag still skips the comparison. A test should set the tag to the API value and check that the log line is produced and the trace still runs. It should also show that an untagged view is traced as before.